The service container exposes its use cases under names that have nothing to do with what they do. Loading the account is `upgradeApi`, loading line data is `vpnApi`, the update check is `proxyApi`, and the unread notify count is `logApi`. Every call site, including the home screen's many request functions, reads as if it hits the wrong service. That makes the code hard to review and easy to misuse. The accessors should be named after the use case each one returns, and every caller should use those names. No behaviour should change.

Today `ServiceContainer` holds sixteen use cases behind properties such as `dialogApi`, `upgradeApi`, `monitorApi`, `vpnApi`, `proxyApi` and `cacheApi`. The property types are correct, but the names are misleading. In the home fragment, `requestAccount` calls `upgradeApi` to run `LoadAccountUseCase`. `requestBadges` calls `logApi` to get an unread notify count. `requestDeleteImgCache` goes through `accountApi`. `uploadLog` goes through `settingsApi`. The log-upload step triggered after a remote account refresh uses `cacheApi`. Each call site only makes sense if you already know the mapping by heart.

The fix I want is a pure rename. Each property takes the name of its type in lower camel case: `loadAccountUseCase`, `loadLineDataUseCase`, `updateInfoUseCase`, `logUploadUseCase`, `unreadNotifyCountUseCase` and so on. The constructor wiring stays exactly as it is. Each use case is still built over the same data source, whether that is `authRepo`, `serverDataSource`, `alertDataSource`, `cfgDataSource` or none at all. Sharing of state between use cases on the same source therefore doesn't change. I considered keeping the old properties as deprecated aliases, but the container is internal to the app. Aliases would keep the confusing names alive. A clean rename lets the compiler find every stale reference.

In the home fragment, the changes cover the request functions for image cache, image resource, notify read, badges, account, lines, notifies, lines init, update check and log upload. They also cover the nested log upload inside `requestAccount` and the line reload run after the SDK environment toggle. The receiver is the only thing that changes at each site. The request values, the subscribe lambdas, the loading transformers and the `addDisposable` bookkeeping stay as they are.

The other callers have to move at the same time, or the build breaks. These include the notify fragment, the select-line fragment, the proxy service manager's `startProxy` and `onNodeChanged`, `execUpdateCheck` in the swipe-back base activity, `updateIntercomUser` in the application class, and the log viewer. Two use cases reach back into the container themselves. `MarkNotifyReadUseCase` reloads notifies to recompute the unread count. `LogUploadUseCase` fires `AutoUpLogUseCase` for the shell log. Both need the new names too. There are probably other references in files I haven't touched yet. A project-wide search for each old property name should come back empty before I'm done.

One thing to watch is that the old names were scrambled relative to their types. A mechanical rename could easily pair the wrong name with the wrong type. Because every property has a distinct use-case type, a wrong pairing would mostly fail to compile, since `execute` takes type-specific request values. Even so, I'll check each call's request values against the new receiver. The same-typed double use of `loadLineDataUseCase`, in `requestLines` and in the debug-toggle reload, is another place to check.

No behaviour changes, so compilation is the main proof. A useful extra check is a small test on the container. It should confirm that each renamed property returns an instance of its namesake type. It should also confirm that the five auth-backed use cases share one repository, as before. Beyond that, I'd smoke-run the home screen flows: account load with remote refresh triggering log upload, line loading, notifies and badges, and the update check.